The app's live-play job test does not cover two-way talk for a camera that also supports channel talk (capability 192). On such a camera, pressing the talk button is meant to ask whether to talk through the recorder or with the camera itself. Picking the camera should start talk on the camera's channel, close the chooser, and show the talk panel. The panel's hang-up button should then end the talk. Without an end-to-end test, this path can break without anyone noticing. The test should drive the whole flow from the device list and check each of these steps.

The test method already walks a device through live play and ends by checking a switch dialog's drawable. The scripted server and fake camera give me what I need to extend it. I can mark the camera "D12345678" as supporting "192" through `screens.server.deviceSupports`. The fake `camera` exposes `talking` and `talkChannel`, so I can assert the talk actually reaches the device and is not just drawn in the UI. So I'm adding a new section to the same test instead of a new test. It reuses the logged-in state, and relaunching to the main tab picks up the new capability.

Getting back to the camera is the fiddly part. An alarm box has been added to the list, and its card comes first, so "Front door" may be off screen. I find the RecyclerView by climbing from the "Alarm box" row. Inside `waitFor` I scroll it by 100 pixels at a time until "Front door" is among the visible texts. Then I climb from that text to the nearest ancestor with a click listener and click it. After `screens.next` I assert that the current screen is `MainLivePlayActivity`. The intercom button can be disabled until the stream is ready, so I wait for `main_live_intercom_operation_id` to become enabled before clicking it.

The chooser is a `TalkTypeDialog`, so I import that type and wait until the latest dialog is one and is showing. This pins down that the capability really triggers the choice, not a straight talk start. I click `ViewIds2.voicetalk_ipc_layout`, the camera option. Next I wait for two things: the camera reports talking, and the activity contains `intercom_text`, meaning the talk panel is up. I then assert that `talkChannel` is 1, that is, talk opened on the camera's channel and not the recorder's. I also assert that the chooser is no longer showing.

Finally I click `close_button` and wait for `camera.talking` to go false, so hang-up really reaches the device. The `ViewIds2` entries for the dialog option and the intercom text, and the fake camera's talk fields, probably need to exist or be added elsewhere. I still need to check that. Every wait uses the same 20000 ms limit as the rest of the test.